The task home list is refreshed from a background thread, which mutates the adapter's backing list while the UI may be reading it. This risks inconsistent list state or adapter crashes during scrolling. The list should only change on the main thread, right before the adapter is notified.

Right now the worker thread started after the network response parses the ResponseBean, then calls tasks.clear() and tasks.addAll() directly on the shared list. Only afterwards does it post FRESH_DATA to the handler, which notifies the adapter. Between those steps the RecyclerView or ListView can lay out or scroll against a list that has been emptied or half-filled, and the adapter's item count then disagrees with what it last saw. That mismatch is the classic cause of inconsistency crashes.

I'll keep the parsing off the main thread, since that is the costly part. The thread will parse into a fresh ArrayList and hand it over through msg.obj. handleMessage then clears and refills tasks before the existing empty null check and notify. A late response after the views are unbound still updates the list and notifies the adapter, as the comment there already expects. The cast of msg.obj is unchecked, but only this path sends FRESH_DATA, probably. A test should check that tasks is untouched until the handler runs.